The Robolectric test classes each build their own copy of the same setup: what the boot screen prepares (FileLoader context, UserData initialisation, and so on), a private helper that sends a command through NetworkManager and waits for the reply, and tap and look helpers. The account tests' copy only sets up part of what BootActivity does, so screens run under conditions the real app never has. One shared boot setup and one shared way to get a server reply are wanted, so every test starts from the same state the app actually has and the copies cannot drift apart.

Right now the account test's setUp starts the stub server, takes the Application from RuntimeEnvironment into a field, and does two things in place of the boot screen: it hands that context to FileLoader and calls UserData.initialize. It also has a private static send(CmdBase) that puts a command through NetworkManager.getInstance().connect, stores data and error in a two-slot array, waits with TestServer.idleUntil until the error slot is set (up to 5000), and returns the data. Register, login and user-active calls in the tests go through send.

The store-detail and history tests have their own copies of the same kind of thing. StoreDetailTest.afterBoot builds the Application, sets FileLoader, calls UserData.initialize and setScreen from the display metrics, then asks for the news list to set the server time. That means two or three slightly different guesses at what BootActivity.onCreate leaves behind. This file skips setScreen, the widget data manager, LocaleUtil and initTouchDate entirely. If a login or logout screen reads any of those, it runs against a state the real app never reaches, and each copy would have to be fixed on its own.

So I'm moving the shared pieces into TestServer, which every test already uses. TestServer.boot() does everything the boot screen's onCreate sets up: the FileLoader context, WidgetDataManager, LocaleUtil's context and initialisation, UserData.initialize, initTouchDate and setScreen. It returns whether this was the first start. TestServer.answer(CmdBase) replaces the per-file send helpers with the same behaviour: connect through NetworkManager, idle the looper until the callback comes, return the reply. I thought about leaving a thin private send in this class that just calls answer, but that keeps the duplication I'm trying to remove. In this class I call TestServer.answer by its full name. The private answer(int) here already returns a dialog's message, and a static import with the same name would be confusing to read.

In this file, setUp becomes TestServer.start() followed by TestServer.boot(), keeping the comment about what the boot screen sets up. The app field goes, and so do the Application and RuntimeEnvironment imports, since setUp no longer fetches the application itself. UserData is no longer used directly, and neither are CmdBase or NetworkManager, so those imports go too. Every send call becomes TestServer.answer. The JSONArray cast for CmdUserActive and the JSONObject casts that check error_stata on login stay, because answer returns the raw reply just as send did. boot's return value can be ignored here. Nothing about first start matters to these tests.

One edge case is the reply when the server reports an error. send waited on the error slot being non-null and returned the data slot, which suggests the callback always passes a non-null error value, even on success. TestServer.answer probably keeps that condition. I need to check that, because if it waited on data instead, a refused login would hang until the timeout. Another is order: boot has to run after start, since the stub server's property has to be set before any singleton reads the server setting. The store and history tests, and their freeGet, tapItem and window helpers, move over to the shared helpers at the same time.

What the tests have to show is unchanged behaviour. Register then login shows the logged-in screen and stores the email. The carry-over dialog date is pushed past year 3000. The refusals still produce their messages. An old password fails after reissue and a new one works after a change. If all of those pass with the fuller boot, the app's actual startup state is behind them.